Sorting contact lists by sort letter sometimes crashes with "Comparison method violates its general contract!" or produces an unstable order. This happens when entries have empty sort letters, when both entries share "@" or "#", or when pinyin strings are missing. The comparators should give a consistent, symmetric ordering for every pair, including equal and empty values, so sorting never throws and equal items stay grouped.

The comparator in SortUtils is not symmetric. If o1.sortLetters is empty it returns -1 even when o2's is also empty, so compare(a,b) and compare(b,a) both say "less". When d1 and d2 are both "@", the first branch returns -1 for either order, and two "#" values behave the same way. Where pinyin is compared, an empty mPinyinWithSpace on either side makes it return 1 regardless of order. TimSort detects these inconsistencies and throws. The same pinyin fallback appears again in the second comparison path further down.

I keep the existing ordering rules: empty sorts first, "@" before everything, "#" after everything. I only make every branch antisymmetric. An empty d1 returns 0 when d2 is also empty. The "@" and "#" checks are skipped when d1 equals d2, so those cases fall through to the normal comparison. For pinyin, an empty value sorts after a non-empty one and two empties return 0, and I apply this identically in both places. I am not rewriting this as a chained Comparator, which keeps the change small. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) over pairs covering empty, "@", "#", letters and missing pinyin, and should sort a larger mixed list without an exception.